PigeonHandler's client request path still relies on a separate callback class from another package, while the channel handlers are being gathered into shared classes that pick their branch by kind. Reply forwarding should behave exactly as before without that extra dependency.

Today, in this branch PigeonHandler first checks for a client. With no client, it replies with PluginHost.missingClientError(). Otherwise it calls client.request with a ForwardingCallback built from kind 7 and the ReplyCollector. A RuntimeException is wrapped as Messages.HostError("error", message, stack trace). The only thing I want to change is the callback object. The kind-dispatch handler family already answers per kind, and ProxyHandler is registered on channels such as SslCertificate.getIssuedBy and WebView.canGoForward. So I pass ProxyHandler(7, collector) and drop the callbacks.ForwardingCallback import. I could keep the old class, but that leaves a second dispatch scheme in place for a single call site.

This depends on ProxyHandler accepting a ReplyCollector as its target, being usable as the callback type client.request expects, and having a branch 7 that does what ForwardingCallback's branch 7 did. Kind 7 must also stay separate from the kinds used for channel handling. Other users of ForwardingCallback still need a look before that class can go. A test should pin down three things: a successful request still reaches the collector, a missing client still gives the missing-client error, and a thrown RuntimeException still produces the same wrapped error.